When a user accepts a flexible in-app update and leaves for the store screen, the app misses the download finishing if it ends only after the user has returned. No "update downloaded" signal is emitted, so the restart/install prompt never appears. The completion should still be reported when the activity has been paused, stopped and resumed while the download was in progress.

Right now the flow is this: InAppUpdateLifecycleCallbacks is registered on the application and drives PlayInAppUpdateRequester. The requester asks Play for an update, and once the download finishes it pushes InAppOutput.UpdateDownloaded into InAppUpdateIO's outputFlow. The existing test covers the straight path. What has not been checked is the path where the activity goes through pause, stop, restart and resume while the download is running. My guess is that the install-state listener is tied to the first activity's lifecycle, or that it gets unregistered on pause or stop and is not attached again on resume. In either case, a completion that arrives afterwards is dropped.

This change is a regression test that pins that behaviour down. The test uses FakeAppUpdateManager with a staleness that qualifies for an update. It lets the user accept the update and starts the download. Then it drives the activity through a full background and foreground cycle and completes the download only after that. Finally it expects UpdateDownloaded on outputFlow within a bounded timeout. Analytics is stubbed out here because only the output matters. The main looper has to be idled after setup, after the full lifecycle cycle and after the download completes so that any re-registration and the fake's state callbacks actually get delivered. If the test fails, the fix belongs in the lifecycle callbacks or the requester. The listener has to stay registered, or be registered again on resume, for as long as a download is pending.